Two popup menus refer to the zhouwei popup library through cryptic one-letter names: the speed menu on the course details screen and the settings menu on the download screen. The popup class is `b`, and its builder and dismiss calls are named `a`, `f` and `c`. These calls should use the library's readable API instead. Both menus must behave as they do now: same dimming, same drop-down position, and they close when an item is tapped.

Right now `CourseDetailsActivity` stores the popup in a field typed `com.example.zhouwei.library.b`. It builds the popup with a chain of calls that are hard to read: `a(contentView)`, `f(true)`, `a(0.7f)`, `a()` and finally `a(title_menu, 0, 20)`. The click listener in `handleLogic` closes the popup with `c()`. These names say nothing about what each step does, and it is unclear whether they will keep matching the library. The library's own API is `CustomPopWindow` with a nested `PopupWindowBuilder`, so I will map each call onto its named counterpart. That gives `setView`, `enableBackgroundDark(true)`, `setBgDarkAlpha(0.7f)`, `create()` and `showAsDropDown(title_menu, 0, 20)`. Dismissing becomes `dissmiss()`, spelled with the double s as the library spells it. I am not wrapping the popup in a helper of my own; a straight rename keeps the behaviour identical and keeps the two screens readable.

The field assignment still relies on `showAsDropDown` returning the popup instance, and I need to confirm it does. `handleLogic` still runs before the popup is built, so the listener's null check on `mCustomPopWindow` has to stay. `DownLoadVideoActivity` gets the same treatment, including its import and field type. Any other use of `b` in the project still needs a look. To test, open each menu and check three things. The background dims to 0.7. The menu drops below its anchor offset by 0 and 20. Tapping any item closes the menu before its action runs.